The sixth parameter of TextBox.configure is called wrapText. It does not wrap anything. It sets clampBounds, and wrapping is really controlled by the width arguments. Rename the parameter to match what it does, so callers don't misread it and pass the wrong flag.

Right now configure takes a boolean named wrapText and stores it straight into clampBounds. Wrapping is decided separately. maxLineWidth becomes maxTextLineWidth only when maxTextWidth is 0.0f, and otherwise it is 0.0f, and the comment says a wrapping width turns truncation off. So the name wrapText describes a behaviour the flag has nothing to do with. Anyone reading a call site would think they are turning on line wrapping when they are really clamping bounds. The fix is a rename to clampText, in step with the other naming clean-ups going on around it (openUrl, StringSet, SoundManager, GameHub).

I am only renaming. The parameter's position and type stay the same and the assignment to clampBounds is unchanged, so existing callers still compile and behave the same. Nothing in behaviour changes. Any Javadoc or comments at call sites that mention wrapping for this argument probably need a look. A test would check that the sixth argument still ends up in clampBounds, and that maxLineWidth still depends only on maxTextWidth and maxTextLineWidth.